AnimationCommand still reads and writes asset members through the names index, trimIn/trimOut, startTime/endTime, setStartTime and setEndTime. The related history entries (AssetSwapTask, AssetMergeOp), Lane and KeyframeAsset now all use the short accessors e_3, c_3/d_3, a_6/b_4, N and M for the same asset state. So this command is out of step with the rest of the asset code, and probably no longer builds against it. Its split, merge and keyframe-restore behaviour should keep working exactly as it does today, using the same asset members as the other commands.

Right now AnimationCommand reaches into the asset in three places. When it records state, it looks up the lane items at asset.index and asset.index + 1 and stores their keyframes under "22_0" and "22_1". isDisabled fetches the item at asset.index and splits it at startTime. isLocked joins the two neighbours back together. It fetches both, and if either is null it returns false. It runs an EffectAnimationTask for every effect whose "from" value equals the second item's index. It copies the second item's trimOut onto the first, sets the first item's end to the second's end, and moves the second item's start to its own end. It then clears and restores the first item's animations and calls lane.removeAsset with the second item's index. Only if that call succeeds does it apply the saved keyframe states.

The sibling commands and Lane now use e_3 for the lane position, c_3/d_3 for trim in/out, a_6/b_4 for start/end time, and N/M for the start and end setters. This file still uses the old member names. The fix is to point every such access at the matching member. Lane.replaceAsset uses N with the old start and M with the old end, and KeyframeAsset.copyTo does the same, so N is the start setter and M is the end setter. Why these are the member names is unclear from the code, but they are what everything else uses. I'll match them rather than add readable wrapper accessors on the asset class. Wrappers would leave this command as the only one using a different vocabulary.

The order of operations in isLocked matters. first.M(second.b_4) has to read the second item's end before second.N(second.b_4) collapses its start onto that end, and the second item's e_3 must still be valid when removeAsset is called. So I keep the statements in their current order and change only the member names. The null guard, the effect "from" comparison against second.e_3, and the rule that states are applied only after a successful removal all stay as they are.

A test should build a lane with one item and call isDisabled to split it at a known startTime. It should check that "22_0" and "22_1" hold the keyframes of the items at e_3 and e_3 + 1. It should then call isLocked and assert four things: the first item's d_3 and b_4 now equal the second item's former values, the second item is gone from the lane, effects tied to the second item were processed, and the saved keyframes were reapplied. A second case should leave the neighbour missing and check that isLocked returns false and changes nothing.